Several names in the media renderer control code say one thing and hold another. The field and getter called the control point UDN actually carry the user agent string. A method named for the current position actually returns a pending request id. Names should match their contents so callers stop misreading them.

In sendAction, the value fetched through renderer.getControlPointUdn() is passed to ControlApi.sendAction, and the controller fills that field from CpDiscoveryManager.getUserAgent(). The value is the phone's user agent, not a device UDN. The name is wrong, and anyone building a header from it would probably put the wrong thing there. The same value goes into SubscriptionFacade.subscribe in EventSubscriber. I am renaming instead of adding a real UDN beside it, because nothing here needs a UDN. The value stays the same and only the identifiers change.

The controller field becomes userAgent and the getter becomes getUserAgent. Every caller moves over too, including the local variable here, the subscriber call and the getter's definition. While I am in there, I am also renaming getCurrentPosition to takePendingRequestId, because its comment already warned that it returns a request id. I am renaming updateServerNetwork's parameters to interfaceName and serverId. Behaviour does not change, so a test only needs to check that sendAction and subscribe still receive the string from CpDiscoveryManager.getUserAgent().